In the archives list, the click handler that opens an owner's detail screen stores the customer id in a local called `c`. The name says nothing about what the value is, which makes the code harder to read and review. The variable should have a descriptive name, and behaviour must stay the same.

In the click handler in ArchivesListFragment, the handler reads `data[position].entity.customerId` and converts it with `toInt()`. If the id is null it leaves the `ioRun` coroutine quietly. Otherwise the integer goes to `customerRepository.checkIsMyCustomer`, and inside its callback it becomes the "ownerId" extra on the Intent that starts OwnerDetailActivity. The single-letter `c` hides the fact that this same value is the owner id the detail screen expects. Naming it `ownerId` makes it match the extra key it feeds. That also ties it to the destination, which `customerId` would not, and that name is already taken by the nullable source value in the same scope.

This is a pure rename of a local, so nothing outside the block needs to change. The null early return, the `checkIsMyCustomer` gate and the extra key "ownerId" all stay as they are. The existing comment about the silent exit still holds. No new test is needed beyond confirming the screen still opens with the same extra.